When a page opened in the HTML5 web view finishes, the activity is supposed to hand a result back to MainActivity. A picked loan should come back with code 32, a picked trade with code 31, and the customer-related pages with no result object should come back with code 40. This routing does not work reliably. An entrance URL that carries a query string, such as one for the loan-package page with parameters, gets no result at all. A short or empty entrance URL is wrongly treated as the loan page. Each route should be recognised whenever the entrance URL contains it.

Separately, the saved login user should be read through the shared user-info tool instance, the same way other screens now do.

In `disposeActivityResult`, each route test is written backwards. It asks whether a literal like "/pkgcredits" contains `entranceUrl`, not whether `entranceUrl` contains the route. So a match happens only when the entrance URL is a substring of the literal. Any real URL with extra parts fails every test and falls through without a `setResult` call. That includes a query, which is likely given that `loadUrl` here appends "?loginUserId=" or "&loginUserId=". An empty string, or a fragment like "/pkg", matches the first branch and returns code 32 with whatever fields the JSON holds. The comment above the test even describes this "any substring of the literal also matches" behaviour, which is not what the code 32/31/40 contract needs.

The fix is to turn every test around so it reads `entranceUrl.contains(route)`. That covers the 32 branch (pkgcredits, suitproduct), the 31 branch (industries) and the 40 branch (creditapplication, loanview, uploadimage, customerinfo). I keep `contains` rather than moving to `equals` or `startsWith`. The entrance URL may carry query parameters, and `contains` tolerates any prefix or suffix around the route, which is the intent. The cost is that a longer route sharing a prefix, such as something beginning with "/loanview", would also match. That seems acceptable for the current set of routes. I also drop the misleading comment and keep only the description of what codes 32 and 31 carry.

A null `entranceUrl` threw before this change and still throws, just from the other side of the call. Whether the surrounding catch handles that as intended still needs a look. An empty string no longer matches any branch, so no result is set. That is better than a bogus code 32.

The other part of the work is the user-info tool. Callers move from constructing `StephenUserInfoTool` with a context to calling `StephenUserInfoTool.getInstance().getSaveLoginUser(context)`. In this file that affects the `loginUserId` appended in `loadUrl`. The same switch is needed in every other caller, such as the credits-package and Work fragments and MainActivity. Any remaining constructor calls probably stop compiling, so a project-wide search is worth doing.

A test should check four things:
- "/pkgcredits?x=1" and "/suitproduct" with a JSON result give code 32.
- "/industries" with a query gives code 31.
- Each of the four customer routes with a null result gives code 40.
- An empty entrance URL sets no result.